In the service list, rows can come up showing the alert icon or a changed title colour that belongs to a different row. It happens when RecyclerView reuses a holder that last showed an exceeded category 1 service for a row that does not set those itself: an over-limit row, or a row in any other category. Each row should look only as its own data says, with no alert icon and the normal title colour unless that row is exceeded. Otherwise users see warnings on services that are not overdue.

In onBindViewHolder, only category 1 rows that are not over the limit set the alert icon visibility and the title colour, in both branches of the exceeded check. The overLimit branch and the non-category-1 else branch leave both untouched, and the comments there admit it. RecyclerView reuses holders, so a holder last bound to an exceeded row keeps its visible icon and altered colour when it is later bound to one of those rows. The bug comes from state left over in recycled views, not from the data.

I could set the icon and colour in each branch that skips them now. A simpler and more robust fix is to reset both near the start of every bind: hide alertIcon and restore the title's colours, then let the exceeded branches change them again as they do now. To restore the "own" colour I need the colours the title had when inflated. So in the ServiceViewHolder constructor I record titleText.getTextColors() as a ColorStateList, taken before anything else can touch it, and reapply that ColorStateList rather than a single int, so any colour states defined in the layout survive. The comments in the overLimit branch and the not-over-limit branch also need updating, because they no longer describe the behaviour.

A test should build one holder straight from the adapter and note the title's current text colour. It then binds the holder to an exceeded row (position 2 in the existing fixture) and after that to the over-limit row (position 1). It should assert that the alert icon is GONE and that the title colour matches the colour noted at first. Binding the same holder on purpose catches the recycling case directly, without depending on scrolling.